The order tests only cover the order list and its paging. Nothing checks what a rider sees while an order runs: the status moving from searching to car assigned to car arrived to completed, the receipt page, saving a receipt, or sending a dislike with chosen reasons. Cancelling an order and repeating it in reverse from the history is not covered either. Push and location tests will need the same logged-in, order-placing setup. I want these flows tested end to end against the fake server so that regressions in them show up.

Separately, the map's nearby-drivers refresh must not stay blocked when no city is known.

Right now the order test class logs in and places orders with two private helpers, `login()` and `place()`, and keeps `trip` as a private value further down. That suits one list test, but the flows I need follow the same start: log in, place a cash order, then act on the order screen. A push/location test class will want the same start. So I'll move the shared parts into an abstract base that extends `AppTest`, make `login`, `place` and `trip` visible to subclasses, and let the order tests and the new push tests extend it. A shared helper object would also work, but both helpers use `activity` and `server` from `AppTest`, so inheritance is the smallest step.

The dispatch test depends on the order screen's polling. `FragmentOrder` refreshes every `ORDER_UPDATE_PERIOD`. Under Robolectric the next poll only fires when the main looper moves forward, so I'll add a small `advance(ms)` that idles the main looper shadow for that long. A poll step first waits until `isUpdateInProgress` is false and then advances one period. That keeps a poll from being skipped while the last one is still running. Between polls the fake server is moved on with `assignCar`, `arrive` and `complete`. The test checks the status text for "Ищем машину…", then text starting "Машина едет к вам" and "Машина ждёт вас", then "Поездка завершена".

The receipt part opens the receipts pager and gets the first page's view holder from the ViewPager2's inner RecyclerView. It checks that the fiscal sign matches the server's receipt and that the QR image has a drawable. Saving should give the "Image saved successfully" toast and a content resolver insert whose RELATIVE_PATH is `Environment.DIRECTORY_PICTURES`. The dislike button starts `ExternalDialogsActivity` for a result. Robolectric won't launch it, so I'll build it from the recorded intent, click the first and third reasons, send, and confirm the thanks AlertDialog. Then I'll check that the activity is finishing and pass its result back with `receiveResult`. The test should pin the server-side feedback: value -1 and fails 1 and 3 after sorting, since click order shouldn't matter.

The cancel test confirms the cancel prompt, expects the new-order screen and server status 5, then opens the history from the side menu. It finds the menu entry by its label text through a small recursive search, because the menu has no fixed id for that entry. After an `advance(300)` for the menu to close, it opens the list item at position 1. That should be the cancelled order, since position 0 is probably a header or separator; this needs a check against the adapter. The status there should contain "Заказ отменён", and "repeat backwards" must lead to step 2 with the stored addresses reversed.

One thing is broken in `MainMap`. The nearby-drivers runnable sets `isNearbyDriversUpdating = true` before checking `cityId > 0`. When there is no city, `getNearbyDrivers` is never called, so nothing clears the flag. The callback probably does that, which needs a look. Every later refresh is then blocked. Setting the flag only inside the `cityId > 0` branch, right before the request, fixes it without changing the zoom check or how the map centre is chosen.

Edge cases: the thanks dialog is looked up with `ShadowDialog.getLatestDialog()`, so an earlier dialog must not be mistaken for it. The test waits until that dialog is showing before it clicks positive. The receipt holder can be null until the pager lays out, so the test waits for it rather than reading it at once.